Once the activity is stopped, the in-app update listener is unregistered and only comes back if the activity is recreated. A user who leaves the app and returns stops getting update progress. The listener should be active again whenever the activity comes back from being stopped.

Right now the update listener is registered with `appUpdateManager` only in `onCreate`. `unregisterUpdateListener` removes it through the `e_2` manager, and its comment says outright that the listener stays removed until the activity is recreated. The existing test already confirms the listener is gone after `controller.stop()`. So a plain stop and restart, such as switching apps and coming back, leaves `updateListener` detached while the activity is visible again.

The fix belongs in the lifecycle callback that pairs with a stop. `onRestart` runs only after `onStop` and before `onStart`. I would call `super.onRestart()` there and then register `updateListener` with `appUpdateManager` again. Moving registration into `onStart` would also register on the first launch, alongside `onCreate`, and risk a double registration. `onRestart` avoids that.

The comment in `unregisterUpdateListener` needs rewording so it no longer claims the removal lasts until recreation.

The test should go one step past the current stop assertion: call `controller.restart()`, then assert that `appUpdateManager.b.listeners` contains `updateListener` again.